The gold-buy payment-way dialog no longer compiles against the current base libraries. It extends a dialog base class and imports a pay-way item type that are no longer available under those names. It reads the item's type through a property name the item no longer has. It also gets the user id from the application instance, while the rest of the app now gets it from the user session. The dialog should build again, list the pay ways, and return or act on the chosen one exactly as before. It should read the current user the same way sibling screens do.

Right now BuyPayWayDialog extends BaseMvvmDialog, typed on BuyPayWayViewModel and the dialog's view binding. For each BuyPayWayItem in its list it inflates an item_mge_buy_payway row, picks an icon and title by switching on payWay.payWayType, and routes clicks to onPayWayClick. That handler checks isOpened and isEnabled. If the way is not opened, it calls handlePayWay with the item's type and finishes. If the way is enabled, it sets RESULT_OK with the type under the "data" extra. Otherwise it shows a toast. For PinAn, handlePayWay passes App.getInstance().userId to PermissionHelper.openAccount.

The breakage comes from shared types moving. The base class the dialog relies on is now BaseBindingActivity with the same two type parameters. The pay-way item type is now PayWayItem, and it exposes `type` rather than `payWayType`. I could rename every BuyPayWayItem reference in this file. An import alias, `PayWayItem as BuyPayWayItem`, keeps the signatures and the onPayWayClick parameter readable and keeps the edit small, so I prefer that. The property rename can't be aliased, so the `when` and both uses in onPayWayClick switch to `type`.

For the user id, other screens are moving from App.getInstance().getUserId() to UserSession.getUserId(), so the PinAn branch should match them. The App import probably stays because the file still refers to App elsewhere; that still needs a check. Some things should stay as they are: the forced unwrap of the "data" extra, which throws when the extra is missing, the null-title fallback, and the toast text. The result extra key is still "data", and it still carries the PayWayType value. I need to confirm that BaseBindingActivity provides `binding`, `activity` and the view-model wiring this class uses. I also need to confirm that callers reading the result still cast it to PayWayType.

A test should open the dialog with a list of items and check three cases. An opened, enabled item returns RESULT_OK with its type. An unopened PinAn item reaches openAccount with the session user id. A disabled item leaves the dialog open and shows the toast.